The network error view looks up its layout and child views through an `AppResources` class in an SDK package, not through the app's own generated resource class. Across modules, these lookups should resolve through the application's `R`, so the view keeps inflating and binding correctly.

Right now `NetworkErrorView` imports `com.adsdk.core.AppResources`. It inflates `qfq_view_network_err` through it and finds `reloadPageBtn`, `qfq_net_error_img` and `qfq_net_error_title` through it as well. Other classes import their own `AppResources` from different packages, such as `app.sdk.core`, `app.core.newcomer` and `app.client.ui`. The resource references are spread over several unrelated holders instead of the one generated `R` for `com.netflow.goldmedalgem.one`. I'm switching the import to that `R` and keeping every resource name the same, so the inflation and the three field assignments behave as before.

The companion classes, `BrowserFragment`, `RedPacketResultActivity` and `UserCenterFragment2`, get the same treatment. `BrowserFragment` also looks up `reloadPageBtn` itself, through its own root view, and assigns it to the `reloadButton` of `netErrorView`, so both places must agree on `R.id`. Every referenced name has to exist in the app's resources, or the build fails. A test should inflate `NetworkErrorView` and check that all three fields are non-null.